CalendarViewAdapter contains small redundancies that the IDE flags: a month-name lookup stores its result in a throwaway local and keeps a lint suppression for it, and the constructor sets up a temporary Calendar before handing it to the field. The code should read more directly, with no suppression, while behaving exactly as it does now.

getMonthAsString copies months[i] into a local m and returns it. A //noinspection UnnecessaryLocalVariable comment is there only to hide the warning this causes. Returning months[i] directly removes both the local and the need for the suppression. The index contract stays the same: a zero-based month from 0 to 11, as Calendar.MONTH returns. An index out of range still throws just as it did.

In the constructor, a local calendar holds Calendar.getInstance(), is assigned to mCalendar, and is then used for setCurrentDayOfMonth, setCurrentWeekDay and the log line. I'll assign Calendar.getInstance() straight to mCalendar and read from the field. It is the same object and the same calls in the same order, so no other code needs to change. I'm keeping it a pure cleanup rather than restructuring further. A test can check that the current day of month and weekday still match Calendar.getInstance() after construction, and that getMonthAsString(0) returns months[0].